The dependency module for the "add testing" schedule screen refers to its null-check helper and its dialog type through short, unclear names (`i` from `i1.q.c`, `d` from `d1.e.a.c.h`). Nobody reading it can tell what the dialog is or what the checks do. The module should use the real library types directly: the Kotlin runtime's `Intrinsics` for the parameter and result checks, and Material's `BottomSheetDialog` for the provided dialog. Behaviour must stay the same. This makes the module readable and brings it in line with the sibling testing, register and sentbox modules, which are getting the same treatment.

Today this module provides two adapters from a `Context`, the `AddTestingPresenterImp` built from the user repository, the reference repository and the scheduler, a view inflated from `fragment_file_picker_chooser` with a null parent, and a dialog built as `new d(activity, 0)`. Every provider starts with `i.f(arg, "name")` on each argument, and the inflated view is passed through `i.b(view, "...")`. The only problem is that `i` and `d` are unclear names, so the bindings say nothing about what they check or provide.

Judging by the signatures and the message strings, `i.f` is probably the parameter null check, `i.b` the expression-result null check, and `d` the Material bottom sheet dialog. I am mapping these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `BottomSheetDialog`. The other modules in this group are being converted in the same way. The sentbox module writes the dialog type fully qualified, but here I import it, because this file already imports everything at the top. I considered dropping the checks, since Dagger never passes null. I keep them so the runtime behaviour and message texts stay exactly as they are. The argument names, the layout id and the `0` passed as the dialog's second argument stay unchanged.

The main knock-on effect is the binding key. `provideDialog` now returns `BottomSheetDialog`, so every injection site for this graph, probably a field in `AddTestingActivity`, must request that type. Otherwise Dagger reports a missing binding. The activity and anything else that took the old `d` type still need a look. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer versions deprecate them.

A test should confirm that the Dagger component for this screen compiles and resolves the dialog as a `BottomSheetDialog` bound to the activity. It should also check that passing a null `Context` to `provideImageHelper` or `provideFileHelper` fails with a message naming "context". Finally, `provideView` should return a non-null view inflated from the file picker layout.